The Andar Bahar table binding exposes its included player layout and bottom bar only as plain Views. Screen code cannot reach what is inside them without casts or extra lookups. One example is the bottom bar's extra view, which a table may need to hide. The binding should expose both includes as their own typed bindings, so the screen can work with their contents directly.

Today AndarBaharBinding keeps playerInclude and bottomInclude as bare View fields. Its constructor takes them as View too, so whatever holds the binding only gets the root of each include. The fragment binding is being made to extend AndarBaharBinding. It builds a PlayerLayoutBinding from the ConstraintLayout for the player include and a BottomBarBinding from the bottom bar's extra view. It then passes those to the super constructor, so the abstract class's field and parameter types have to match. I am changing only those two types. The other fields stay plain Views or RecyclerViews, and the super(0, rootView, component) call stays as it is.

Any code that reads playerInclude or bottomInclude as a View, or calls this constructor, probably needs a look, because it now gets a binding object and not a View. A test should build the fragment binding from an inflated layout. It should then check that bottomInclude.extraView is the view registered under the extraView id, and that playerInclude wraps the player layout.